The view-type registry fills in its built-in wrappers (group, text, image, button, list and so on) by calling out to PicassoManager while the registry class is still being initialized. That makes the registry depend on the manager just to set up its own defaults, and loading one class can drag in the other. The registry should set up its defaults on its own, with the same type numbers and wrappers.

PicassoViewMap has a static block that runs once when the class is loaded. It registers twelve wrappers under type numbers 0, 1, 2, 3, 8, 9, 10, 11, 14, 15, 16 and 17, and every call goes through PicassoManager.addCreator. The class already has its own public static addCreator(Integer, BaseViewWrapper), so the registry can store its defaults directly. PicassoManager.addCreator probably forwards to this same method. If so, the static block leaves the class and comes back in, ties the registry's startup to the manager's, and could meet a half-initialized class if the manager's own setup ever touches the registry.

I'll make the static block call the local addCreator with the same numbers and wrapper instances, so which creator sits under which type does not change. No other files change alongside this one. I still need to check what PicassoManager.addCreator does now and whether its callers need updating. A test should load PicassoViewMap without touching PicassoManager first and confirm that each of the twelve type numbers resolves to the expected wrapper class. It should also check that a creator registered later through the public API is still picked up.